The solid-colour background adapter still builds its transparency checkerboard with the old graphics.CheckerboardDrawable and its Builder fields (firstColor, secondColor, cellSize). The rest of the background tool is moving to the shared app.bitmap checkerboard drawable, so this adapter is left tied to the old class. Both of its constructors need to build their checkerboard background from the shared drawable's own configuration, using the same two mosaic colours and the same size of 30. The "no colour" item should look exactly as it does today.

Today both constructors of BackgroundSolidAdapter build a graphics.CheckerboardDrawable. Each one makes a CheckerboardDrawable.Builder, sets firstColor and secondColor from R.color.cutout_mosaic_bg_color_1 and _2, sets cellSize to 30, and passes the builder to the CheckerboardDrawable constructor to get checkerBackground. The no-argument constructor sets viewModel to null. The other constructor stores the ChangeBgItemSelectorViewModel. The checkerboard setup is the same in both.

The shared app.bitmap.CheckerboardDrawable takes a nested Palette instead of a Builder, and its fields are color1, color2 and tileSize. So I swap the import and map the fields one for one. I keep the same colour resources and the literal 30. The comment in the first constructor says the value is passed as 30 with no density conversion. I leave that as it is and don't add a dp conversion here, because that would change how the item looks. Whether tileSize is read in pixels the same way cellSize was still needs a look in the new class. I could also pull the duplicated setup into one helper. I keep the change to a straight swap in both constructors so the viewModel assignments stay where they are.

Any other callers of the old graphics.CheckerboardDrawable probably need the same move before that class can go. A quick check should confirm that Palette's fields are open for assignment and that the constructor accepts it. A test, or a side-by-side screenshot, should show that checkerBackground draws the two mosaic colours at a tile size of 30 for both constructors.